The single-chat screen is hard to read because several local names don't describe what they hold. The field that keeps the FollowPresenter, which is created when the user confirms a block, is called `helper`. The shake animation in `shakeView` is called `hyperspaceJumpAnimation`. Anyone maintaining the block flow or the shake has to stop and work out what these names mean. The same confusing names are repeated in the fragment version of the screen and in related chat classes. Please give them names that say what they are. Behaviour must stay exactly as it is now.

In SingleChatActivity, `helper` is a FollowPresenter field. The confirm-dialog callback in the block confirmation creates it lazily, attaches it to the activity, and calls `setFollowState(user, true)` on it. Later it is checked for null, reloaded and cleared. `shakeView` builds a TranslateAnimation from 0 to 10 px over 1200 ms with a CycleInterpolator(8). It attaches an end listener and starts the animation on the target. The logic is fine. The problem is that `helper` and `hyperspaceJumpAnimation` tell a reader nothing about their role.

I'm renaming the field to `followPresenter` and the local to `shakeAnimation`. Both names describe the role directly, and neither is shorter or more generic than it needs to be. I considered pulling the shake into a shared utility, since the fragment has an identical copy. That would be a structural change, though, and I want this pass to be purely cosmetic so it's trivial to review. Every use of the field needs updating together: the null check, construction, `attach`, `setFollowState`, and the teardown block that calls `reload()` and nulls it. Because the field is private, nothing outside the class should reference it. The anonymous listener refers to it through the enclosing instance, which the rename doesn't affect.

SingleChatFragment has the same `helper` field and the same `hyperspaceJumpAnimation`, plus unclear tip-removal locals such as `containerv` and `tipView1`. It should get matching names so the two screens stay parallel. The same pass also covers `metaListener` in BaseChatActivity and `conversationFragment` and `showTimestamp` in BaseChatViewHolder. No new test is needed because behaviour doesn't change. Existing chat and follow tests should still pass, and compilation confirms no reference was missed.